The seed kind queue capacity is hard-coded as 1000 in several places in the plants menu scene. These are the queue array, the temporary array built when seeds are saved, and the loop that scans the loaded queue. If these copies drift apart, saving, loading and scanning will disagree about how many slots exist. The capacity should be defined once and used everywhere.

Right now `seed_jong` is allocated with 1000 slots. The local `seed` array built before saving is also 1000. After `Data_Load("seed_jong.sav", ...)`, the scan loop runs `i` from 0 while below 1000, looking for the first zero entry. Each of these must match the others, or the loop indexes past an array, or the save writes a differently sized buffer than the load expects. Changing one literal without the others is an easy mistake. So I'll point all three at a single `MAXSEED` constant with the same value, 1000, and nothing changes at runtime.

I'm leaving the loop that runs to 100 in the save path as it is. It probably counts something else, such as the kinds tied to `seed_open`, and I'd want to check before tying it to the queue size. Other literal 1000s in the file that refer to this queue, and any array `Data_Load`/`Data_Save` fill elsewhere, still need a look. A test should check that saving and reloading the seed queue gives identical contents and that the first-empty-slot index is unchanged.